When a request is given a cancellation callback, a background watcher thread polls until the request is marked finished. Today only the returned Response's disconnect marks it finished. If writing the body fails, if connecting or reading the response throws, or if the response is read fully as a string, the watcher keeps polling, possibly forever, and may later disconnect a connection nobody uses. The watcher should stop as soon as the request is really over: on any failure, once a string response has been consumed, or when the caller disconnects a stream response.

Right now a one-element boolean array, requestFinished, is shared between the anonymous watcher Runnable and the Response, and only Response.disconnect sets it to true. The watcher loops while the flag is false, sleeping 100 ms between checks, and disconnects on cancellation. Every other way out of the request leaves the flag false. That covers an exception from getOutputStream or write, an exception from connect or getHeaderFields, and a string response whose stream is closed in the finally block. In those cases the thread keeps spinning for as long as the callback stays uncancelled, and nothing else stops it.

I'll change the flag to an AtomicBoolean. It is written on the request thread and read on the watcher thread, and a plain array element gives no visibility guarantee, so the watcher could miss the write. Then I set it in the missing places. The body-writing try gets a catch that sets the flag and rethrows. The connect call, which currently sits outside the response try, moves inside it so a connect failure goes through the same catch. That catch sets the flag and rethrows. In the finally, if asString is true, I set it as well, because the content is fully read there and no caller will ever call disconnect. For stream responses the flag must stay false until the caller disconnects, because the watcher still has to be able to cancel reads in progress.

A single finally that always sets the flag would be simpler, but it would stop the watcher too early for streamed responses. The separate catch blocks rethrow the original exception. That probably fits the method's existing throws clause, but I still need to check it compiles.

Tests should check three things. First, the watcher thread ends shortly after a string request completes. Second, it ends when the body write or connect throws, and the original exception still reaches the caller. Third, for a stream response it keeps running until Response.disconnect is called, and cancelling during a stream read still disconnects.